Several activities compare the Android API level against bare numbers such as 19 and 23 when they guard status-bar colouring and the permission-rationale path. Readers have to remember which Android release each number means. The checks should name the platform versions so their intent is obvious, and their behaviour must not change.

In PD, setStatusBarColor only sets the window's statusBarColor when SDK_INT is greater than 19. The permission-result branch checks SDK_INT >= 23 before it calls shouldShowRequestPermissionRationale. Both numbers are correct, but they are magic literals. The nearby comment about API 23 is the only hint at what they mean. The same "> 19" status-bar check is repeated in RegisterActivity, SplashActivity, ContactActivity, AboutActivity and AttributionActivity, so I'll fix them all the same way.

I'm replacing the literals with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23). They are compile-time constants with the same values, so the comparisons stay exactly as they are: strictly greater than KITKAT, and at least M. I'm keeping "> KITKAT" rather than rewriting it as ">= LOLLIPOP". That would not mean the same thing, because LOLLIPOP is 21 and API 20 passes "> KITKAT", and keeping the operator makes each replacement obviously equivalent. In the same cleanup I'm also swapping 16908332 for android.R.id.home and -1 for Activity.RESULT_OK, which needs the new import in SplashActivity. Any test would only confirm that the status bar colour and the rationale dialog behave as before on API levels 19, 20, 22 and 23.